The AI filter onboarding paywall screen should be declared as a Hilt entry point in the form that works without the Hilt Gradle plugin rewriting its superclass. It should build, get its dependencies injected and behave as before, like the other paywall screens.

Right now AIFilterOnboardingPaywallFragment carries a bare @AndroidEntryPoint and extends PaywallFragmentV2 directly. That form only works when the Hilt Gradle plugin swaps the superclass for the generated one at build time. The sibling paywalls and dialogs are being moved to the explicit form, probably because the project is not relying on that transform any more. So I name the real base in the annotation and extend Hilt_AIFilterOnboardingPaywallFragment, passing the layout id through as before.

The base I name is BaseCommentPaywallFragment, not PaywallFragmentV2. PaywallV2Fragment and ActionFiguresOnboardingPaywallFragment use the same base. I still need to check that BaseCommentPaywallFragment takes a layout-id constructor and provides everything this fragment overrides or uses. If it doesn't, the fragment won't compile, or its paywall behaviour will quietly change.

The nullable view field set in onCreateView and cleared in onDestroyView stays as it is. A Hilt fragment test should launch the screen, check that the injected members and the viewModels are available, and confirm the layout inflates.